The LaTeX parser test that feeds a malformed data-tex formula always expects a parse error. When no usable formula typeface is available, formulas are shown as the server's image without being parsed, so no error is reported and the test fails. The test should hold in both setups.

Right now the test builds a LatexSpanBuilder, parses an img tag whose data-tex is a broken \frac, and asserts that the error listener collected something. It then checks for exactly one CustomImageSpan carrying a drawable. That error assertion depends on the environment. When LaTeXtConfig.INSTANCE.shouldFallback() is true, there is no usable formula typeface, and every data-tex formula probably goes straight to the server image without being parsed. In that case errors stays empty.

I'd rather not force the typeface state in the test, because then the fallback path would go untested. Instead I'll tie the expectation to the config: errors is non-empty exactly when shouldFallback() is false. The image-span assertions stay as they are, since both paths should end with one image span that has a drawable. A short comment should explain why the expectation is conditional.